The command sender blocks for good when one answer frame never arrives. The head command stays written and waiting, and every command queued after it just piles up and is never sent. I want an unanswered command to be dropped after a reasonable wait, so that a single lost frame no longer stalls the whole protocol and later commands still go out.

Right now `OBKCmdSender` keeps the head of `m_queue` in place with `m_isSending` set once it has been written. Only a frame carrying its SID clears that state, through sendCmdSuseed. `sendNext` does nothing while `m_isSending` is true, so one lost reply leaves the flag set forever. I'll record `m_sendTime` at the point where `sendNext` takes the head and sets `m_isSending`. Then `insertQueueData` can check it under the same lock: if the head has waited longer than `ANSWER_TIMEOUT_MS` (5000 ms), I remove it, clear the flag and queue the new command, and the following `sendNext` writes the next one. The other option is a timer thread or a scheduled callback. That adds threading and a teardown path this class doesn't have now. Checking lazily on insert is enough because the stall only matters when more work arrives.

Edge cases: the expired head is dropped silently, not reported as done. A late answer for its SID could still show up afterwards, and how sendCmdSuseed matches SIDs against the new head still needs a look. The comparison is strictly greater than the timeout. A test should send a command, give no answer, move past 5000 ms, insert another command, and check that the second one gets written.